In the web view screen, the periodic reading check and the periodic rewarding check stop for good once the screen is stopped: after the user leaves the app and comes back, reading time no longer earns points. They should resume whenever the screen becomes visible again. Also, the "Félicitations! tu as gagné 2 points de Fneclis" toast currently appears even when the code that awards the points does not run. It should only appear when the award is actually attempted, so users are not told they earned points they did not get.

Right now onCreate builds the reading runnable inline as a WebViewOnCreate13 and hands it straight to schedulerReading, guarded by a null check. Per the intent, onStop shuts the executors down and clears the fields. Only onCreate ever rebuilds schedulerReading, and onStart only rebuilds the 20-minute scheduler. So after a stop and start the 30-second reading check is gone. schedulerRewarding, which runs WebViewOnCreate30, has the same problem. This is the pattern MainActivity is moving away from with its ad check. I want to follow it here: keep the runnable in a field and recreate the executor in onStart.

I'll store the WebViewOnCreate13 instance in a lateinit readingRunnable. I assign it before the null check in onCreate, so it is always set by the time onStart runs. Building a fresh WebViewOnCreate13 in onStart would be worse, because readingTask, addNewPoints and dialog3 are locals of onCreate. WebViewOnCreate30 needs only `this`, so onStart can build a new one, with a 5-second initial delay and a 5-second period. On the first launch onCreate has probably already created both executors. The null checks in onStart keep them from being scheduled twice. I should still check whether onCreate creates schedulerRewarding at all. If it doesn't, onStart now starts it for the first time.

For the toast, I'll move it inside the block that issues the database listener in the reward callback. Then it no longer shows when that block is skipped.

A test should stop and restart the activity and confirm that both periodic tasks fire again. It should also confirm that a first launch runs each task on only one executor, and that the toast appears only when the reward block runs.